The method in WQ_SDK that builds the ad banner view uses nested layouts with meaningless numbered names, linearLayout1 and linearLayout3. Anyone reading or changing the banner has to trace which container holds the icon and which holds the two text lines. That makes small layout tweaks risky and slow to review. The nested containers should be named for what they hold. The banner must look and behave exactly as it does now: same sizes, same padding, same order of views, same text and image.

The method sets up an outer horizontal LinearLayout, linearLayout, centered vertically. Inside it go two children. The first is a LinearLayout 180 wide and MATCH_PARENT tall, with left padding of 25, holding the ImageView im (160 by 160, with the "ads_adxmi" drawable as background). The second is a vertical LinearLayout, MATCH_PARENT in both directions, with padding 15 left and 20 top. It holds tv1 ("Adxmi") and tv2 ("GameView"). These two inner containers and their params are currently called linearLayout3/layoutParams3 and linearLayout1/layoutParams1. The numbers say nothing about their roles, and they are not even in the order the views are added.

I want to rename them for their roles: iconLayout with iconParams for the image holder, and textLayout with textParams for the text column. I am leaving the outer linearLayout and its layoutParams alone. It is the returned root and the obvious top-level container, so renaming it adds churn with little gain. I am also not moving the inner builders into helper methods. That would give clearer structure, but it is a bigger change than the naming problem needs and would be harder to check against the current behavior.

All of these are locals inside the method, so every use is in the same block: the setLayoutParams, setOrientation, setPadding and addView calls on the containers, plus the two addView calls for tv1 and tv2 further down. Each of those references has to switch to the new name, and I need to miss none. The order of addView calls, every dimension and padding value, the colors, text sizes and the resource lookup all stay exactly as they are. There is no behavioral edge case, because this is a pure rename of local variables.

Since nothing observable changes, the thing to check is that the project still compiles and the banner renders the same. A simple view test could inflate the returned layout and assert the structure. The root should have two children. The first should hold the ImageView, with width 180 and left padding 25. The second should be vertical, hold the two TextViews with "Adxmi" and "GameView" in that order, and have padding 15 left and 20 top.